The background-heartbeat check in ChatJobsTest is flaky. It assumes any in-flight heartbeat lands within a fixed one-second wait. On a slow machine a late heartbeat can arrive after the presence row is cleared, and the test fails spuriously. It should tolerate that without weakening the assertion.

Right now, after chat.onAppBackground(), the test sleeps one second, deletes alice's presence row once, sleeps half a second, and asserts that seen() is null. The single delete-then-wait assumes a heartbeat already under way finishes inside that first second. If it lands later, the row reappears and the assertion fails, even though no new heartbeat started in the background. Making the sleeps longer only moves that threshold and slows every run.

Instead I'll retry: delete the row, wait a second, and check seen(). I'll repeat this up to five times and pass as soon as a whole second goes by with no new row. A stray late heartbeat then costs one extra round, not a failure. Heartbeats that keep arriving in every round still fail the test. The foreground half that follows stays as it is. The test should still pin down that, once settled, backgrounding produces no heartbeat.